On the phone home screen, tapping a channel selects it, but playback never starts. Closing the portrait player also leaves the selected screen where it was rather than going back to the screen the player was opened from. A channel tap should start it playing in the player. Closing the player should return to the previous screen.

Today closePlayer calls playerViewModel.onClosePortraitPlayer and popAppContentType, but it ignores what the pop returns. Its comment says the selected type is left unchanged, so selectedContentAppContentType still points at the player after closing. I will keep the popped type and write it into the state with updateState, so the UI goes back to whatever screen opened the player. In the content-selection path, the code only stores selectedContent and stops the loading animation, so nothing ever starts playback for a channel. After storing the content I will call playerViewModel.startChannelFromHomeScreen. I skip it for SearchContentType.MOVIES and SERIES, because those open their details screens first.

startChannelFromHomeScreen has to change too. The resume of the previously stopped channel could otherwise select that old channel again. So it needs to join liveChannelJob and then set the selected player content itself. The pause collector also has to stop feeding the pause flag back into itself. Tests should check that tapping a channel plays its stream, and that closing the player restores the previous content type.